Foreground push handling breaks once the user moves between screens. OneSignal holds only one foreground handler. Home and the QR code screen each install theirs once at creation, so the handler left active belongs to whichever screen was created last, not the one being viewed. After the QR screen closes, a gate push no longer reloads Home, and the QR screen can be left with a stale handler. Each visible screen should react to "action" pushes.

OneSignal.setNotificationWillShowInForegroundHandler keeps a single handler, and each call replaces the previous one. In QRCodeActivity the handler is set during creation, right after the QR code is generated or its fetch is requested. It plays a tone on every foreground push and, when additionalData has "action", sets RESULT_OK and finishes. HomeActivity installs its own handler in the same creation-time way, and that one calls gethomeApi(false). Home launches the QR screen, so the QR screen's handler replaces Home's. When the user returns to Home, nothing restores Home's handler. Later pushes then go to a finished activity, calling finish on it again, and Home never reloads.

I am moving the registration into onResume in both activities, so whichever screen comes to the front takes the handler back. I prefer this to clearing the handler in onPause, because Home needs to reclaim it anyway. I am keeping the handler bodies as they are, including the per-push ToneGenerator. The test should check that a push with "action" finishes the QR screen with RESULT_OK. It should then resume Home, send another gate push, and confirm Home reloads with the new parking row.